The Mine tab and the whiteboard editor's list of boards a member may replace each build the same "owned by this member" filter by hand. If one copy is changed and the other is not, the two lists drift apart. Both places should share a single definition of which boards the user owns.

Today the tab fragment in WhiteboardsActivity and CoachWhiteboardFileProvider's listing each build their own Criteria.and over whiteboard_is_system = false, whiteboard_membership_id and whiteboard_user_membership_id from the session user. The conditions match now, but nothing keeps them matched. I'll add a static ownedBy(UserMembership) on WhiteboardQuery, next to the ordering it already defines, and return the criteria from there. A static Criteria factory fits better than a subclass or a preset query because WhiteboardsFragment.newInstance takes a Criteria and not a query. The provider only needs setCriteria, and WhiteboardQuery is probably the natural home for column names.

Both callers then pass their session user. The editor test that read the sixth whiteboard from the server data by position is fragile. It should find the copy by whiteboardId with Member.item and still assert userMembershipId 101.